The address test only starts checking once addresses have been saved. Nothing covers the account screen for a user who has no saved address. That screen should say "No saved addresses yet" and lead to the map-based address form, where the address type choices read Home, Office and Other. Without coverage, a regression in that first-time path could go unnoticed.

Today addEditListSetDefaultAndDeleteAddresses signs in with Flow.signedIn and goes straight to saving two addresses through AddEditAddressActivity. The moment before any address exists is never exercised. I want to pin down two things before the saves. First, MyAccountActivity with an empty list shows R.id.product_text, visible, reading exactly "No saved addresses yet". Second, the screen that list launches, AddAutomaticAddressActivity, labels its three type choices correctly. These checks have to come before the first save call, or the list is no longer empty.

The empty state probably appears only after an asynchronous load, so I wait with Flow.waitFor on both isShown and the text rather than asserting right away. For the form, I build the activity from Flow.started(empty, AddAutomaticAddressActivity::class.java) instead of launching it bare. That way it gets whatever intent MyAccountActivity actually sends, and the test proves the navigation target as well as the layout. The labels are compared as one ordered list across homeAddressAutomatic, officeAddressAutomatic and othersAddressAutomatic. A single failure message then shows all three. This needs AddAutomaticAddressActivity and assertEquals imported. I leave the rest of the flow untouched.